The settings screen is meant to check for app updates at most once a day, but nothing ever records when a check ran. The stored last-check time never moves forward, so every visit to settings can fire a fresh network request. When a check runs, its time should be saved in the settings store, and the daily gate should read that same stored value back. This stops repeated requests and makes the once-a-day promise hold.

Right now `checkForUpdatesIfDue` reads a last-check time from `identityRepository` and runs the check when `System.currentTimeMillis()` minus that time is at least 24 * 60 * 60 * 1000 ms. The launch that calls `updateChecker.checkForUpdates(includePrerelease)` only puts the result into `uiState`. It never writes a timestamp. The stored time therefore stays at its default, or at some old value, and the gate passes every time. That is the whole bug: there is a read but no matching write.

My fix is to write the time on the view model side, in the same coroutine, right after `checkForUpdates` returns and before the state update. The read switches to the repository's long getter, `getLongSetting`, which is backed by the "last_update_check_time" preference key. The new setter writes to that same key, so the read and the write can't drift apart. I'd rather record the time after the call than before it. That way a check that throws doesn't count as done, and the next visit tries again. A result that comes back but reports no update still counts as a completed check.

For testing, I'm widening `uiState`, `propagationNodeManager` and `telemetryCollectorManager` from private to internal. Tests can then seed state and verify collaborators without reflection. A test should pin down three things. A first call with a stored time of 0 triggers `checkForUpdates` and stores a current timestamp. A second call within a day does not hit the checker. A stored time a full day old triggers the check again.